In ActionDispatcher's second branch, the value received from the flow is held in a local called `str`. The name says nothing about what the value is, which is a key shared by the entries, lists and details maps. Readers have to work out that the key and the state's first field are the same thing. The local should carry a meaningful name, and behaviour must not change.

Branch 1 of the collector casts the incoming object to a String. It uses that string as the key for three lookups on the view model: `entries`, `lists` and `details`. It then reads the current `PaymentSheetData` from `state` and sets a copy built from the same string, the three looked-up values, null, false and the mask 114. The comment above the lookups refers to "the same key str", so it reads awkwardly. I'm renaming the local to `code`, since it is the identifier that selects the catalog entry. The comment needs to change with it, so it names `code` instead of `str`.

This is a pure rename. I won't touch the cast, the lookup order or the separate getValue/setValue calls. Only the local's name and the comment change, so there is nothing new to test. Any existing test of branch 1 should pass unchanged: state's key, entry, list and details all come from one incoming string, and an unknown key gives null map values. The same cleanup is going on in the other invoker classes, where generic locals like `function0` and `str` are getting role names. I'll keep this one consistent with those.